Converting a JSON-escaped value back into a dynamic array gives wrong text when an escaped backslash sits right before r, n or a quote. For example, a literal backslash followed by "n" turns into a backslash and a real newline. Backslash sequences should be decoded exactly as JSON intends, so the data round-trips without corruption.

At the end of the conversion, after the loop that collapses the SMVM, SMFM and VMFM marker pairs, the method undoes the JSON escapes with a chain of separate replace calls. It handles backslash-r, backslash-n and backslash-quote first, and doubled backslashes last. Because each pass scans the whole string again, the pairs overlap. In the input backslash, backslash, n, the second backslash and the n match the newline rule before the doubled-backslash rule runs, so a newline comes out where a backslash and the letter n belong. No reordering of chained replaces fixes this in every case. The string has to be read left to right, where each backslash consumes the next character exactly once.

ComplexTypeHelper already offers an unescape routine, so I call it here rather than writing a scanner in this class. I still need to check that it covers the same four escapes and what it does with a lone trailing backslash or an unknown escape. Tests should cover escaped backslashes followed by n, r or a quote, a plain escaped newline, and a value with no escapes, which should pass through unchanged.